The S3 file pane's right-click menu has no way to edit an object's metadata or to set logging for a bucket. These features exist only below the surface, so a user cannot reach them. I want two popup entries, "Update Metadata..." and "Bucket Logging...". The first takes one "Name: value" pair per line and replaces the selected object's metadata. It refuses a line that has no colon and reports the error. The second sets logging for the pane's bucket. Server refusals, such as a 501 NotImplemented, should appear in the pane's error log.

Today the S3 round-trip test reaches both features by calling the model directly. It calls `updateMetadata` on a `ClientSettings` entry with a `Map` of headers. It calls `setBucketLogging` on the session with a `BucketLogging`, expects a `CloudFrontException`, and then checks the session's error sink for "NotImplemented". That proves the plumbing works. It does not prove a user can get there, because nothing in the pane's popup leads to either operation. The popup builder in `AwsCredentials` adds a fixed set of items per protocol. For the S3 branch that set has no metadata or logging entry.

The need is the missing UI, so I am adding two menu items to that branch of the popup. "Update Metadata..." opens a dialog with a text area. "Bucket Logging..." opens a dialog with a text field for the target, and I prefill or type the bucket name into it. Parsing the text area means splitting it into lines and each line at the first colon. A line without a colon is rejected with an "Error" dialog, and no request is sent. I would rather refuse the whole input than quietly drop a line. Silently losing a header the user typed is worse than asking them to fix it. A valid entry replaces the metadata and logs "UPDATE Metadata: " followed by the path.

The direct calls in the round-trip test then become redundant. I am moving that coverage into a separate test, `metadataAndLoggingFromThePopup`, which drives the real popup. I considered keeping the direct calls as well. But a test through the popup exercises the model call anyway, plus the dialog, the parsing and the error routing, so the old checks would only duplicate it. Once they go, the `Map` import is no longer used. The new test needs `JTextArea` and `JTextField` so it can fill the dialogs.

For driving the popup I am adding a helper, `FtpSessionTest.popup`. It calls `updatePopupItems` on the EDT, exactly as a right click would, and finds the menu item by its text. It asserts that the item is enabled and clicks it through `invokeLater`. The click has to be deferred because the modal dialog blocks the thread that opens it. Answers are registered beforehand with `Dialogs.answer`. A small private `metadata` helper wraps the answer, the click and the wait for one metadata round.

The test uploads `m.txt` under `/work` and opens a pane on a site whose `rootPath` is "/work". It waits until the file is listed, then selects it. First it sends "colour blue" and expects the "Error" dialog. Then it sends "Content-Type: text/plain" and "x-amz-meta-colour: blue" on two lines. It waits for the info line and for `hasSession()` to go false, so it does not read back too early. Finally it checks through `getObjectDetails` that the content type is "text/plain" and the metadata "colour" is "blue". That pins down that the "x-amz-meta-" prefix maps to user metadata and that a standard header stays a header.

For logging, s3proxy answers 501. The test fills "work" into the text field and waits until `pane.errors` contains "NotImplemented". That makes sure the refusal reaches the pane's log rather than being swallowed. It also means the logging path cannot assert success against this server, which is acceptable here. The WebDAV popup is gaining its lock-related entries in the same way, so that test moves to the same `popup` helper.